The list view models update and read their shared `status` load-state through the unclear method names `q` and `f` instead of the normal value setter and getter. That is hard to read and probably no longer builds against the holder type. I want every view model that drives `status`, including the header-plus-list one, to set and read it through the standard accessors. Each load-state transition (retry, paging, header success, 404 and failure) must behave exactly as it does now, so screens keep showing the right loading, empty, over and error states.

In this header-plus-list view model, `status` is written with `q(...)` in seven places. The retry path resets it to LIST_LOADED before `fetchData()`. `handleResultSize` maps FAILED_SIZE, short pages and full pages to LIST_FAILED, LIST_OVER and LIST_LOADED. The header failure callback chooses INIT_EXCEPTION for a 404 and INIT_FAILED otherwise. The header success callback sets INIT_LOADED and then starts the list. The parent ListViewModel reads the state with `f()` inside `fetchData` to decide whether loading may start. I take `q` and `f` to be the holder's set and get operations under names that are unclear. The fix is to call `setValue` and `getValue` directly.

I use `setValue` and not `postValue`, even though `headerLiveData` is already posted. The retry branch depends on the write being visible at once: `fetchData` reads the state right away and rejects anything other than INIT, INIT_LOADED or LIST_LOADED. A posted update would leave LIST_FAILED in place and the retry would do nothing. The same applies in the header success callback, where INIT_LOADED has to be set before `fetchData()` runs. `setValue` needs the main thread, so I still need to check which thread the header callbacks are delivered on.

The same rename has to happen in ListViewModel, SearchResultViewModel, CommentViewModel, DiscoveryListViewModel and AnswerSearchViewModel, plus anywhere else `status.q` or `status.f` appears. Tests should pin down four behaviours: retry after LIST_FAILED actually triggers a fetch; header 404 yields INIT_EXCEPTION without fetching the list; header success yields INIT_LOADED followed by a page fetch; and later-page sizes map to the same LIST states as before.